Tapping a folder row's action button in the folder list opens a confirm dialog, but what confirming actually does is hidden behind a generic numbered action object (FolderConfirmAction with code 14) built through the dialog factory. It should be plain from the click handler that confirming deletes that folder and that both buttons close the dialog, so the delete flow is readable and maintainable.

Right now onClick asks activity.dialogFactory.createConfirmDialog for a dialog with the message from resource 2131953141, an OK label and a cancel label, and passes new FolderConfirmAction(14, activity, folderName) as the action. Nothing in this class tells a reader what kind 14 does. That action class appears to be a merged object with many kinds, so the meaning sits somewhere else. I want the dialog built right here with AlertDialog.Builder, so the message and both buttons are visible in one place. The two button handlers will call FolderDeleteConfirmListener, which dismisses activity.confirmDialog and, only when confirm is true, calls folderController.onDeleteFolder(folderName). This matches how FolderListClickListener already builds its add-folder dialog, and it avoids keeping the numeric switch alive.

The listener reads activity.confirmDialog, so the dialog must still be stored there before show(). I keep that order, and the class comment gets updated too. One change in behaviour: the negative button now goes through the listener with confirm false instead of whatever the factory did. It only dismisses, so that should be fine, but I still need to check whether dialogFactory did anything extra, such as styling or setting cancelable. A test should check that the positive button deletes exactly the tapped folder's name, that the negative button deletes nothing, and that both dismiss the dialog.